On the live TV detail screen, the player shows its "more channels" control even in portrait, but the channel switcher only opens in landscape. Tapping it in portrait does nothing useful. The control should show only where the switcher actually works, so portrait users are not offered a dead button. The screen's test should reflect this.

Right now initView in LiveTvDetailActivity loops over tvGoLive and tvMoreChannel and makes both visible on the player, whatever the orientation. The switcher is set up for landscape, through initFullChannel. So in portrait the tvMoreChannel control shows but leads nowhere. I want tvGoLive to stay always visible, and tvMoreChannel's visibility to follow DeviceUtils.isLand(this). That keeps the rule in the one place where the controls are turned on. The alternative would be to make the switcher work in portrait too, which is a larger change to the layout and not what is wanted.

The existing test clicks tvMoreChannel in portrait and expects categorysLiveData to load the channel names "World News 24" and "City Headlines". That no longer fits. I'll rename the test and have it wait for tvGoLive to become visible as the sign that the player controls are ready. Then it asserts that tvMoreChannel is GONE in portrait, which pins down the new rule. The screenshot stays, and so does the check that "More" beside the category's channels opens that category's list. Covering landscape would need its own configuration, probably worth a separate test.